The news detail preview no longer matches the renamed news detail API. NewsComponent and NewsDetailDynamicContent now use different parameter names, so the preview no longer compiles and cannot be shown. It needs updating to the current names so the preview renders again.

This preview builds a NewsDetailDynamicContent with a sample list of NewsComponent values. It still uses the old argument names: htmlText for HtmlText, buttonText and buttonUrl for Button, photoGalleryData for Gallery, and onLink for the web-page callback. Elsewhere in the news detail code these are now annotatedString, text, url, imageUrls and onWebPage. For example, DynamicContent reads component.annotatedString and component.url, and passes onWebPage around. The named arguments here therefore no longer resolve.

I am only renaming the named arguments. The sample data and the NewsDetailDynamicOnList and NewsDetailDynamicOnString lambdas stay as they are. I could switch to positional arguments instead, but that would hide the meaning of each value and break quietly if the parameter order changed, so named arguments stay. The sibling previews need the same update: the gallery, button and screen previews move to imageUrls, onGallery, text, newsId and onWebPage. The check here is simply that the preview compiles and renders.